The guest-to-account data transfer code logs its failures through an unclear helper, `a_2.a.b`, instead of the project's normal logger. These messages cover an empty guest file list, a failed file move and a failed database update. They should go through the standard error logging, so the problems show up and can be followed like the rest of the app's logs.

Today `handleTransferOfVisitorData` calls `a_2.a.b(...)` from `tg.a_2` at three failure points. The first is when `localFiles` is empty, which is only logged, and the steps after it still run. The second is when `moveVisitFilesResult` is false, which logs and returns early. The third is when `updateVisitorDbRecords` fails. The helper's name says nothing about severity or destination. The neighbouring guest-migration files are moving to Timber at the same time, with `Timber.d` for progress and `Timber.wtf` for the empty-username case. So the right choice here is to use Timber as well rather than keep or wrap the old helper.

All three messages report failures, so I map each call to `Timber.e` and keep the message text exactly as it is. I change only the import and these calls. The control flow, including the early return and the empty-list fall-through, stays as it is. Timber probably needs a planted tree somewhere for the output to appear, and that still needs a look. A test could check that each failure branch logs one error-level entry with the same message.